On the home screen's camera tab, the add-device button opens a device-type picker, but only the dash cam choice does anything: it opens the camera connect guide. Picking the radar detector, the picker's second entry, does nothing, so users have no way from the home screen to reach the Bluetooth search that lists and pairs detectors and tyre sensors. The radar detector choice should open that Bluetooth search. The Bluetooth search tests should also reach the page the way a user does, through the home screen.

Today the picker callback in CameraTabFragment reacts only when tab.deviceType is 0 and the fragment is added, and then launches CameraConnectGuideActivity. Every other type falls through silently, so the radar detector row is dead. I'll move the isAdded check to the top as an early return and add a branch for deviceType 5 that calls RouterHelper.navigate with "bt_search", the same router the tab already uses for "device_list". The "bt_search" route probably maps to BtSearchActivity; I still need to confirm that registration.

BtSearchActivityTest currently builds BtSearchActivity directly, so it would pass even if nothing in the app could open the page. I want it to start from the home screen. The test helpers that start MainActivity live in MainActivityTest, so I'll add a public static helper there, addDevice(mode, choice). It starts MainActivity in the given AppMode, clicks btn_add_device and idles the main looper. It then finds the SelectDeviceBottomDialog among the support fragments and clicks the chosen row of rv_list_view. The helper returns the next started activity's Intent.

Under Robolectric the RecyclerView has no children until something lays it out, so the helper has to measure and lay it out explicitly first. It uses a width of 1080 exactly and a height of at most 1920. If the picker isn't found the helper will throw on a null, which is acceptable as a test failure. The BtSearch test should assert that the Intent's component is BtSearchActivity and then build the activity from that Intent in AppMode.Viidure with choice 1.